The activities do not agree on which preferences helper and crash-reporting entry point they import. Each one points at a different package, so the project does not build as one piece. Every screen, including the optimize shortcut, should use the same Prefs class and the standard Fabric/Crashlytics startup.

Right now this shortcut activity imports Prefs from app.data.prefs and starts crash reporting with CrashReporting.start(this, new Crashlytics()) from crash.report.sdk.core. The other activities each reference their own variant of these: different Prefs packages, a KitRegistry, and an oddly named c_2 whose origin is unclear. The Crashlytics kit itself is the same everywhere, but the entry points are not consistent. I am settling on storage.prefs.util.Prefs and io.fabric.sdk.android.Fabric, calling Fabric.with(this, new Crashlytics()) before setContentView. That is the form the sibling activities are also converging on, so every screen compiles against one API.

The call order in onCreate stays the same. Crash reporting comes first, then the layout, then the Facebook SDK, so failures during inflation are still reported. The wider effort also touches Prefs call signatures and the ad loader package in other files. Any Prefs calls in this file probably need a check against the unified class's method names as well. A build plus a launch of the shortcut screen should confirm it initializes without error.